Several helpers in the app's utility class open files and never close them. Extracting a zip that fails partway, computing an MD5 checksum, and checking whether a book's contents database has the PageNumDisplay column all leave file handles or database connections open. Over a long session these leaks pile up and keep files locked. Separately, when the library is initialised again and book rows are rewritten, a book's FullscreenMode value is lost. Every path should release what it opens, and each book's FullscreenMode should survive a rebuild.

In `extract`, the `ZipInputStream` is declared inside the try. `closeEntry` and `close` are reached only when the whole loop succeeds. If `getNextEntry` or `extractFile` throws an IOException, the catch logs it and returns false with the stream still open. The code says this itself. Both MD5 helpers open a `FileInputStream`, read it into the digester and never close it, on any path. `isPageNumDisplayExist` opens the contents database and a cursor to read the column names, then closes neither. Each call to it leaks a handle on contents.db.

For `extract` I keep the current structure and move the declaration above the try, set to null. In the catch I close the stream if it exists, swallowing any IOException from that close, and still return false. The success path still calls `closeEntry` then `close` as now. Try-with-resources would be neater, but the method's return-false contract and logging sit in that catch, so a small change is easier to check. The MD5 readers have no such issue, so there try-with-resources around the read loop is the obvious fix. The stream is declared inside the existing try, so an IOException from close goes to the same handler as a read failure. That handler probably already covers IOException, since `read` can throw it, but I want to confirm. For `isPageNumDisplayExist`, `contentsDB` must start as null for a finally block to compile. I close the cursor after reading the columns and close the database in finally when it was opened. If something throws after the cursor exists, the cursor isn't closed explicitly, but the database close should still release the file.

The FullscreenMode loss comes from the book row insert that uses CONFLICT_REPLACE. The values it builds have no FullscreenMode, so the replaced row falls back to the column default. I add `FullscreenMode` from `_book.getInt`. Unlike the values beside it, it stays an integer and is not turned into a string. `getInt` throws if the key is missing, so I need to check that every book payload carries FullscreenMode and that the surrounding handler deals with a missing key as the other fields do.

Tests should pin both behaviours. A helper that counts this process's open descriptors whose path contains some text lets the reader test call `isPageNumDisplayExist("our_planets")`, expect true, and then expect zero open handles on our_planets/contents.db. The settings test sets FullscreenMode to 1 in u-student.db, runs Initialise, and expects FullscreenMode to read back as 1 after the rebuild. That test also relies on the FullscreenMode value present in the data used to rebuild the rows.

I'm not adding a descriptor test for the zip failure path or the MD5 helpers here. They are the same kind of fix, and a failing zip is harder to set up. If a corrupt-archive fixture already exists, it would be worth asserting that the extract target's archive isn't held open after `extract` returns false.